In ScreenLevelClearJA4 and the other screens, the pointer callbacks use misleading parameter names. The first argument is called hierarchyPath or fingerIndex, and one dragged handler even calls x "g" or "id". This makes the touch code confusing to read. Every screen should use the same clear names: pointer id, then x and y.

ScreenLevelClearJA4 overrides pointerDragged, pointerPressed and pointerReleased. In pointerDragged the parameters are hierarchyPath, id and value. In the other two they are hierarchyPath, x and y. The name hierarchyPath suggests a scene-graph path, but the first argument is probably a pointer or finger identifier. The sibling screens agree with that: ScreenSaveMeExperiment calls it fingerIndex, and ScreenLevelFailBeatEmUp uses hierarchyPath with a stray "g" for x. The bodies that use coordinates treat the second and third arguments as x and y, so naming them "id" and "value" in the dragged handler is simply wrong.

I am only renaming parameters, to pointerId, x and y, across these screens. The method names, argument order and types stay the same, so the overrides still match the Screen contract and callers are unaffected. pointerDragged in this class has an empty body, so nothing refers to the old names there. I still need to check that the pressed and released bodies refer only to x and y and never to hierarchyPath. Nothing changes at runtime, so a compile check is enough. No new test is needed.